The personal center screen no longer builds against the project's shared helpers. It still uses the old navigation, session, image-cropping and request helpers, the old member-service URL source, and an older name for the photo-capture callback. Sibling screens such as daily sign-in, the home page and personal info are being moved onto the consolidated helpers, and this screen must follow. It should compile against them and behave exactly as before: load the member home data, open the invite page, crop a captured photo, and request the avatar upload URL with the current session key.

Right now PersonalCenterActivity gets its invite navigation from HotPicNavigator and its session key from UserSessionHelper, both in com.lordelix.common2. It crops photos through ImageCropper.crop and builds request URLs from AppConfig.getMemberServiceUrl(). It sends requests with NetRequest.request, and it overrides onPhotoCaptured from PhotoCaptureActivity. The sign-in, home and personal-info screens are moving off the common2 helpers onto the app.ui equivalents: HotPicJumper, UserSession, ImageUtils and DensityUtil. They now build URLs from Constant.getMemberServiceUrl() and send requests with NetRequest.post or HttpHelper.post. If this screen stays on the old names, it breaks as soon as those helpers go away.

The plan is a mechanical swap with no change in behavior. The invite click calls HotPicJumper.openInvitePage(this). Both the member_home and avatar_url requests go through NetRequest.post with Constant.getMemberServiceUrl() as the base, so the endpoint suffixes and callbacks stay as they are. The session key is read from UserSession.getLoginStatus().sessionKey. The photo callback becomes onPhotoFilePathReceived to match the base class. Keeping @Override on it matters, because a wrong name then fails the build instead of silently never being called. I'm not adding adapter shims that keep the old names alive. The sibling screens are importing the app.ui helpers directly, and one consistent path is easier to maintain.

Some spots need care. Cropping becomes ImageUtils.startCropActivity(this, path, -1, 2555, false). The request code 2555 must stay, because onActivityResult checks for it. I still need to confirm what the -1 and false arguments mean, so the crop behaves as ImageCropper.crop did. DialogHelper now takes no context, so I should check that it still shows its dialogs against this activity. The ImageLoader import moves to the universal-image-loader class, which fits the DisplayImageOptions built for avatars. Any code that constructed or called the old loader probably needs to move to that library's API, and I have to look at those call sites. The AppConfig import stays. I should check whether anything else here still uses it, or whether it is now dead.

The unused Bundle built in the photo callback and the progress dialog shown before the avatar request keep working as before. I'm not widening the scope. Other screens are being migrated in parallel, and anything still referencing common2 probably needs the same treatment.

Tests should pin down the following. Loading personal info posts to member_home under the member service URL. The avatar flow posts to avatar_url with session_key taken from UserSession. A captured photo starts the crop activity with request code 2555. The invite button opens the invite page. The base class actually dispatches to onPhotoFilePathReceived. The avatar still renders with the loading and failure placeholders.